In the store list, infinite scroll stops working when a user stays at the bottom. Once a page finishes loading, the next page is only requested after the user scrolls away from the end and back again. The next page should load on its own while the user remains at the end and more stores are available.

The paging trigger in InternalList is a LaunchedEffect keyed only on isScrolledToEnd.value. When it runs, it reads hasMore and isLoadingMore and calls onLoadMore if we are at the end, more is available, and nothing is loading. The trouble is that a key-only-on-the-flag effect never restarts while the flag stays true. A page can land without pushing the list end out of view, for example on a tall screen or with a short page. The flag then never flips, and no further load happens. I don't want to key on isLoadingMore or hasMore directly. Keying on isLoadingMore would restart the effect when a load ends, including a failed load, and then retry in a loop.

Instead I key on uiState.pairCityAndStores.stores.size as well. Each successful page grows the list, so the effect re-checks the condition. A failure adds nothing, so it isn't retried, and I'll document that in the comment. A test should pin this down: at the end, after a page appends stores, onLoadMore fires again without scrolling. A failed load triggers no new call, and no call is made once hasMore is false.